Several languages in the syntax highlighter come out with the wrong colouring. SQL text is highlighted with Python's words, PostgreSQL with Dockerfile's, GraphQL with TOML's, and the named highlighter constants don't line up with the scanner each one actually runs. The language registry also expects highlighters for bash, zsh, csv, dotenv, makefile, graphql, postgresql and powershell that don't exist under those names. Each simple language should get its own correctly matched highlighter. SQL and PostgreSQL should use real SQL vocabulary, and PostgreSQL should also handle its own syntax such as dollar-quoted strings.

Right now the `Highlighter` constants are numbered INI=0, JSON=1, PROPERTIES=2 and so on up to PLAIN=18. The big switch in `tokenize` was clearly written against a different numbering. The comment at the top says CSS has kind 7, so delegating to it runs `tokenizeIni`, and that kinds 5 and 13 take that path. The switch treats 7 as INI and 5 and 13 as INI-like formats, but the constant table says 7 is CSS and 13 is JAVA. A caller asking for `Highlighter.CSS` lands in the INI scanner, `Highlighter.JSON` lands in kind 1, and so on. The names are a lie and the switch is the truth.

The same mismatch shows up inside the cases. Kind 6 builds its session with `TomlSpec.TYPES` and `TomlSpec.KEYWORDS`, but in the switch's own order slot 6 is GraphQL. Kind 11 feeds `SyntaxTokenizer` the Dockerfile sets where PostgreSQL belongs. Kind 15 feeds it the Python sets where plain SQL belongs. So fixing only the numbering would still leave SQL highlighted with Python keywords.

I could renumber the switch cases to match the current constants. But the switch runs to well over a thousand lines and its case bodies already encode the per-language behaviour, so moving them is far riskier than moving nineteen constants. I'll renumber the constants alphabetically so they match the switch: BASH 0, CSS 1, CSV 2, DIFF 3, DOCKERFILE 4, DOTENV 5, GRAPHQL 6, INI 7, JSON 8, MAKEFILE 9, MARKDOWN 10, POSTGRESQL 11, POWERSHELL 12, PROPERTIES 13, SHELL 14, SQL 15, TOML 16, YAML 17, ZSH 18. I'll add a comment saying the order is intentional.

The delegate used for DOTENV and PROPERTIES should be named `Highlighter.INI` directly rather than relying on CSS happening to carry kind 7. Per the existing comment, 0, 14 and any kind without a case share the shell scan, so ZSH at 18 falls through with bash and shell, which is what I want.

SQL and PostgreSQL need proper vocabulary, so I'll introduce a SQL word set (literals, reserved words, types, builtin functions, all lower case for case-insensitive matching). I'll add a PostgreSQL set layered on top of it. Kind 15 gets the SQL set with default options. Kind 11 gets the PostgreSQL set with options that turn on dollar-quoted strings and numbered `$1` parameters. Kind 6 switches to the GraphQL spec.

Kind 12 is now PowerShell, but it still scans with `GoKeywords`. I'll correct its comment, and its word sets deserve a separate look. I'll also replace the `Errors.unreachable(); return null;` pair in the CSS extension-handler branch with a thrown `IllegalStateException` carrying a message. That says plainly the branch shouldn't run and doesn't return a null token list if it ever does.

Other code has to move too. The interface becomes `SyntaxHighlighter`, so the registry's map changes its value type and points at `Highlighter.X` for every simple language. Its constructor takes a `SourceText` and reads `languageName`. GO, JAVA, KOTLIN, PYTHON, GROOVY, XML and PLAIN disappear as constants. The registry already routes python and xml to dedicated tokenizers, but any other reference to the old names still needs checking.

Tests should pin down a few things:
- Each language id in the registry resolves to a highlighter whose kind reaches the intended scanner.
- `DOTENV` and `PROPERTIES` produce the same tokens as `INI`.
- `SQL` marks `select` and `varchar` rather than Python words.
- `POSTGRESQL` keeps a `$$...$$` body as one string and recognises `$1`.
- `GRAPHQL` uses its own types.
- `ZSH` behaves like `BASH`.